In the add-participant screen, the role picker dialog shows no preselected role when the participant's stored role differs from the listed role names only in letter case, for example "admin" against "Admin". The dialog should check the matching role regardless of case, so editing an existing participant shows their current role.

Right now the role dialog takes the string array from R.array.roles and finds the checked item with roles.indexOf(role). That requires an exact, case-sensitive match, so any stored role whose casing differs from the resource entry returns -1 and the dialog opens with nothing checked. Stored roles probably come from other sources with inconsistent casing. I could normalise the role wherever it gets saved, but that means touching other code and possibly existing data. Matching case-insensitively at lookup is local and fixes display for values already stored. So I'll use indexOfFirst with equals(role, ignoreCase = true), which still yields -1 when nothing matches, so the no-selection behaviour stays the same.

If two entries differ only in case, the first one wins, which seems fine. A role that truly isn't in the list still shows nothing checked. A test should check that a lowercase stored role preselects the matching entry, that an exact match still works, and that an unknown role leaves no item checked.